In BillingClient, the field holding the RequestExecutor is named requestManager. The name does not match its type, so readers may look for a nonexistent manager class or wonder whether two objects are involved. The field should carry a name that matches what it holds, with no change in behaviour.

BillingClient holds a single RequestExecutor, obtained in its constructor through RequestExecutor.getInstance(this.context), and both fetchPricingBill's path and fetchBill route their JSON calls through it with executeJsonApi. The field is called requestManager, though. That is probably a leftover from an earlier naming and now misleads anyone reading the call sites. The fix is a straight rename to requestExecutor. I am keeping the type, the package-private visibility and the final modifier unchanged so nothing about access or initialisation moves. I considered leaving the field name alone and only adding a comment, but renaming is cleaner and costs little.

Because the field is package-private, other classes or tests in the same package could reference requestManager directly. I need to search for that before renaming, although I expect no other code file to need edits. Every use inside this class is the assignment in the constructor and the two executeJsonApi calls, and all of them need the new name. No test needs new assertions: the existing bill-fetching tests should keep passing and compiling, which shows the rename preserved behaviour.